During master-data sync, once a network reply has been written to the local store, a second reply flagged as local data comes back through `onResponse`. Today every service type handles that echo as if it were fresh data, although only the contacts, suggestion and diagram steps need it to chain their next fetch. That echo also loses the marker saying the page was already stored after a successful API call, so patient-count checks cannot tell a stored page from a new reply. Local echoes should drive only the steps that need them, and the marker should survive.

Right now the method that writes a reply to `LocalDataServiceImpl` builds a new `VolleyResponseBean` carrying only the service type and `isDataFromLocal = true`. In the `ADD_PATIENTS_NEW` case it sets `setIsFromLocalAfterApiSuccess(true)` on the incoming response, and the comment there says later patient-count checks rely on it. But that flag never reaches the returned bean, so anything downstream sees a local bean with no trace of having come from a successful network write. That is one half of the problem, and the fix is to copy `response.isFromLocalAfterApiSuccess()` onto the returned bean. I'll also update both comments so they no longer claim the flag stays only on the incoming response.

The other half is in `onResponse`. Apart from a null check, it sends every bean through the same switch, whether it came from the network or is the local echo. The comment says the suggestion and diagram cases use a local-flagged bean as the signal to start the next fetch. For other types, going through their case again is probably redundant at best: they may write again or re-run follow-up logic. I'll add a private helper, `isStoredMasterDataReply`. It returns false for anything not flagged as local. It also returns false for `GET_CONTACTS`, `GET_CONTACTS_NEW`, the four suggestion types and `GET_DIAGRAMS_LIST`, and true for everything else. `onResponse` returns early when it is true, right after the null and service-type check and before logging.

I'm using an allow-list of the types that chain on a local echo, not a deny-list of types to skip. That way any new service type is ignored by default on its local echo instead of silently being processed twice. I include the contacts types on the assumption that they chain the same way. That still needs a look at their cases, because wrongly dropping their echo would stall the sync. `ADD_PATIENTS_NEW` falls under the default, so its local echo no longer reaches the switch in `onResponse`. I need to check whether the patient-paging path relies on that case running for the echo, and whether the copied flag is read by another consumer instead.

Tests should cover these points. A local-flagged bean for a non-listed type must not reach the switch. Local beans for each listed type must still trigger their next fetch. Non-local beans of any type must behave as before. And the bean returned after storing `ADD_PATIENTS_NEW` must carry `isFromLocalAfterApiSuccess` as true.